The invoicing tests for the sales flow do not prepare the device the way a real user does. The CFDI uses are downloaded from the seeded server, but the IVA tax and the "Agua 20 L" product are written straight into the local database with made-up values. The test therefore never checks that taxes and products actually arrive from the server, and its prices disagree with the seed. Both invoice tests, the one with an addenda and the Honduras one, should get the tax and the product from the server seed through the app's own menu options, with amounts that match the seeded data.

Right now `prepararFacturacion` takes no arguments. It opens `CatUsoCfdiListActivity`, presses Actualizar and waits for the two seeded CFDI uses, which is a real download. After that it cheats. It builds an `ImpuestoMovil` (IVA 16%, trasladado) and a `ConceptoMovil` (id 500, "Agua 20 L", price 25, stock 10, keys 50202301 and H87) and inserts both through their DAOs. Both tests then order 3 units through `catalogo(pedido)`. That is why the comments read 75.00 + IVA 12.00, and why the Honduras test types 75 as the cash received. None of this touches the server's tax or product sync, so a broken sync would go unnoticed, and the price of 25 conflicts with the seed.

I want the setup to follow the user's path for all three pieces. For taxes, I open the main menu's "Impuestos" option (`R.string.menu_impuestos`, landing on `ImpuestosList`) and wait until `ImpuestoMovilDaoImpl.findAll()` holds exactly one tax. For products, the promotions test is already being moved onto a real "Productos" sync that brings 500 "Agua 20 L" at 35.00, 501 "Agua 1 L", 502 "Hielo 5 kg" and the gift offers. I'll reuse that sync from there as `PromocionesVentaTest.bajarProductos(server, menu)` rather than writing a second copy. A shared step keeps the two tests in agreement about what the seed contains.

To reach the menu, the setup needs the server and the main-menu intent. So `prepararFacturacion` takes `(server, menu)`. Each test passes the return value of `SesionDePrueba.iniciarSesion(...)` directly, and I take that value to be the menu intent. The Honduras test uses the `vendedor3` login, so the product sync has to work for that seller as well. That depends on the seed and is worth confirming. Picking the product also moves to `PromocionesVentaTest.agua(pedido)`, so both tests find "Agua 20 L" the same way. `catalogo` may end up unused in this class, and I'll check whether anything else still calls it. The imports for `ConceptoMovil`, `ImpuestoMovil` and `ConceptoMovilDaoImpl` go away. `ImpuestoMovilDaoImpl` stays because the wait uses it.

The main edge case is the seeded gift offer: buying 2 of product 500 gives 1 of 501. Keeping the quantity at 3 would trigger it, and the gift would probably add a second line. That would break the `getListAdapter().getCount() == 1` wait and change the totals. Ordering 1 avoids the offer, and I'll leave a comment saying so, so nobody raises it to 2 later. With one unit at 35.00 the comments become 35.00 + IVA 5.60 and 35.00 for Honduras, and the Honduras cash becomes "35". I need to check the addenda test's cash entry too, because it may still assume the old total.

I considered seeding tax and product on the server and then still inserting them locally. That would keep two sources of truth and still skip the sync. Moving the whole step through the UI costs some test time but actually covers the download.

The tests should pin down four things. The tax sync ends with exactly one tax. The product sync brings "Agua 20 L" at the seeded price with its SAT keys, since the CFDI needs them for the invoice to be generated on the server. One unit yields a single order line. The invoiced totals match 35.00, with IVA 5.60 in the addenda case and no tax in the Honduras case.